The shared helper class has several names for what look like the same few operations, and call sites disagree. One text check is called hasText here and isValid elsewhere. Shared preferences come from getPreferences in one spot and getResultsPreferences a few lines away. The search request helper's name, fetchSearchResults, says nothing about providers. Readers cannot tell whether these differ in behaviour, and that makes the search task and its neighbours hard to follow. I want one clear name per operation, used the same way across the search task, home loader, appointment detail screen and result click handler. Behaviour must not change.

ProviderSearchTask builds a search URL in doInBackground. It appends the speciality, then the search text and then the selected language, with the last two guarded by AppUtils.hasText. It hands finalUrl to AppUtils.fetchSearchResults and stores what comes back in the response field. On the result side it writes the accumulated providers list as JSON through an editor from AppUtils.getResultsPreferences. When a search returns nothing on page one, it reads the saved list back through AppUtils.getPreferences, trying a second key if the first holds no text. So one save-and-restore round trip goes through two differently named preference accessors. Nothing at the call site says whether they return the same store. If they don't, the restore path would read something other than what was just written.

The cause is naming drift in AppUtils, not logic. The same text check appears as hasText here and as isValid in HomeBackgroundTask. I plan to settle on isNotEmpty for the check and getPrefs for the preference accessor, and to name the request helper searchProviders. Before I fold getResultsPreferences and getPreferences into getPrefs, I need to confirm that both open the same preferences file in the same mode. Merging them is only harmless if they already agreed. The same check applies to hasText versus isValid. The comment says blank search text is skipped, not just null. That semantic has to survive, so the surviving helper must still treat whitespace-only input as empty. If the name isNotEmpty suggests a weaker check, that comment should spell out the blank handling.

I prefer renaming to one name per operation over adding thin wrappers that keep both spellings. Keeping aliases would leave readers with the same question: are these two different? Because this is a rename, every caller must move together or the build breaks. That covers HomeBackgroundTask (httpGet, readPruebasAsset, loadEtiquetas, readEtiquetasAsset, saveEtiquetas), CitaDetalleOnlineActivity (toCamelCase, hasExpectedTimeZone, isNotEmpty) and ResultClickListener (loadEtiquetasCached, getPrefs, isNotEmpty). Other callers in the project probably exist too, and a full search for the old names is needed.

Tests should pin down that the renamed check still returns false for null, empty and whitespace-only strings. That keeps the skip for blank search text and blank language intact. They should also show that a providers list written through getPrefs on a successful page can be read back through getPrefs when a later page-one search returns zero rows. Finally, the URL built for a request with speciality, search text and language set should be identical before and after the rename.